The driver main activity refers to its strings, layouts, view ids and a raw sound by hard-coded integer resource ids, for example 2131230946 and 2130903047, instead of through the generated resource class. These numbers are assigned at build time. Any change to the resource set can shift them, and the activity would then show the wrong text, inflate the wrong layout, find the wrong view, or crash. They also make the code unreadable. I want every resource reference in this activity to go through symbolic names, so it stays correct across resource changes and readers can see what each call uses.

Today the activity passes bare integers wherever it needs a resource. Toasts for an unknown order type, multiple orders and an unknown order status use them. So do the update dialog's title, message prefix and buttons, the TTS announcements for assigned, canceled, reassigned and status-changed orders, and the order-canceled text passed to dispatchMessage and sendOrderCancelBroadcast. In onCreate, setContentView, findViewById for the sliding menu and the overlay, the three sliding-menu frame inflations and the two fragment container ids in the transaction are numeric too. The notification sound given to MediaPlayer.create and the close-app dialog title are numeric as well. The file does not import the app's R class at all, so nothing here ties these numbers to real resources.

The cause is simple. A generated id is only valid for the build that produced it. If a string, layout or id is added, removed or renamed, aapt can renumber the table. Then 2131230884 might no longer be order_canceled_info, and setContentView(2130903047) might inflate some other layout. Nothing in the compiler catches this. The failure shows up at runtime as wrong text, a ClassCastException on the SlidingMenu cast, or a null view.

My fix is to import com.melnodex.vip.taxi.R and replace each literal with the matching named field. I work out the names from what each call does and from the surrounding files, which are being converted the same way. For example, HomeFragment now uses R.string.dapi_error, and GoToWorkClickListener uses R.id.right_tuna_view. In this file I need names like R.string.new_version_q, R.string.app_update, R.string.sure and R.string.cancel, plus R.layout.dhf_main_activity, R.layout.frame_left, R.layout.frame_center and R.layout.frame_right. I also need R.id.sliding_menu, R.id.main_fragment_container, R.id.bottom_fragment_container, R.id.overlay_view and R.raw.notify. Each name must resolve to a resource that really exists, and I still need to check that in the res folders. If a name is missing, the build fails, which beats a silent mismatch. I can't just map numbers mechanically from a stale R listing, because the resource table may already have shifted. Each call site has to be matched to the resource it is meant to use.

Some literals in this file are not resource ids and stay as they are. The handler message codes such as 10102, 12345 and 1234, the location state 262656, and order statuses like 37 and 39 all look like app-level constants. I must not touch those. Several strings repeat: the status-changed TTS appears in three cases, and the canceled info appears in four places. Each occurrence gets the same symbolic name, so behaviour stays the same across cases.

Other files get the same treatment: HomeFragment, GoToWorkClickListener, BaseDriverFragment and OrderListAdapter. RoundProgressBar is a bit different. Its styleable attributes are read by raw index 0 to 7, which depends on declaration order, so it moves to the R.styleable.RoundProgressBar_* constants.

To test, I build the app and launch the main activity. The sliding menu with its left, right and center frames should inflate, and both fragments should land in their containers. I check that the overlay view hides and takes touch. Then I trigger an update check and confirm the dialog has the right title, message and buttons. I drive the order-cancel and order-assigned messages and listen for the correct TTS phrases and the notify sound. If any text appears in the wrong place, a name was mismatched.